Scrape progress is meant to appear in one notification. Today a separate art notification keeps its own state, which holds only the pause reason. When scraping resumes, that is the state that changes. The real scrape toast never learns the pause reason. Resuming should update the real toast's pause reason, and its progress, messages, tags and dismissed flag should stay as they are.

This file defines ArtToastState, which holds only a nullable PauseReason role. It also defines an ArtToast object with a MutableStateFlow, a read-only STATE, and setAction. setAction returns when no state is set. Otherwise it compareAndSets a copy with the new role. ScrapeManager imports ArtToast under the alias ToastStore. So resumeScraping reads and changes this small side state instead of the scrape toast's full state: count, total, two message lines, detail, tags, role and dismissed.

I will delete ArtToastState and ArtToast and drop the alias import. ToastStore in ScrapeManager should then resolve to the real store. I still need to check that this store exposes STATE and a setAction(PauseReason) that leaves the other fields alone. Its STATE is probably not typed as the full state class, so ScrapeManager casts the value to the nullable state type before reading role. Keeping a second holder and syncing it would leave two sources of truth, so I am not doing that.

A test should pin down three cases. First, a USER-paused toast with pending requests switches to WAITING, and count, total, lines, tags and dismissed do not change. Second, other pause reasons keep their toast. Third, with no toast showing, resuming changes nothing.